The main bottom tab bar calls image-option and not-logged-screen helpers by names that probably no longer match those helper classes, so it likely fails to build. It should use the current entry points and keep its tab icons and logged-out tab-4 behaviour unchanged.

Today `loadTabIcon` loads a non-empty URL through `QcsImageLoader` with an options object built from `QcsImageLoaderOption.fromDefaultResource(defaultRes)`. Otherwise it sets `defaultRes` directly. In the click path, the not-logged-in branch for `index == 4` opens the not-logged screen with `NotLoggedActivity.start(context)`. Across the project, callers are moving to other names: `NotLoggedActivity.launch`, `PersonalCenterActivity.launch`, and the `buildOptions…` family on `QcsImageLoaderOption`. So these two calls probably point at names the helpers no longer expose. I'll switch them to `buildOptionsForResource(defaultRes)` and `NotLoggedActivity.launch(context)`. I won't add aliases on the helper classes, because that would only widen their API and keep two names for one thing.

Behaviour should not change. `defaultRes` stays the placeholder and fallback, the corner value stays 4, and the index-4 branch still returns right after opening the screen. The option builders in other files are not uniform (`buildOptions`, `buildOptionsForResIds`, `createOptions`), so I still need to check that a one-argument `buildOptionsForResource` really exists. A test should check three things: the project compiles, a tab with an empty URL shows its default resource, and tapping tab 4 while logged out opens the not-logged screen.